Screens that call the shared request-parameter helper pass its progress-bar argument as a bare 0 or as constants whose names (a "flag", an "index") say nothing about visibility. Every screen should plainly request that its progress bar be shown while the request runs, so the intent is readable and consistent.

In this profile screen, both loadProfile and updateProfile pass DEFAULT_FLAG as the second argument to ViewUtils.createParams, next to progressBar. The related screens pass a literal 0, initialIndex or DEFAULT_INDEX in the same spot. That argument is probably the visibility applied to the progress bar while the request runs. Android's visible state is 0, so the literal 0 callers already behave as intended but hide that intent. The named constants are the real risk: their values still need a look, and if any differs from the visible state, that screen's spinner may never show. I will pass View.VISIBLE everywhere rather than keep a local constant per class, because the framework value says exactly what is meant and stays the same across all the activities and the fragment.

Each touched file needs the View import checked. DEFAULT_FLAG, DEFAULT_INDEX and initialIndex may become unused, or may still feed other logic, so I have to check them before removing any. Several doc comments say the progress bar is hidden again after every outcome, and that hiding path should stay as it is. A test should confirm that on each affected screen, including both requests here, the progress bar is visible while the request is in flight and hidden after both success and failure.